The token refresh and brand update code in the account repository is hard to read because its variable names say the wrong thing. A value called a "sent request" is really the call object. One called a "response request" is the HTTP response. A variable named `response` holds the `DataCallback` result returned to the caller. The same kind of misleading naming appears in the Shopify repository. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same retries, same error mapping, same saved credentials.

In `refreshToken` and `updateBrand`, `sentRequest` is whatever `restApi` hands back before `execute()` is called, so it is a call object, not something already sent. `responseRequest` is the executed HTTP response. In `updateBrand`, the name `response` belongs to the `DataCallback<Int>` that the function builds up and returns. So the word "response" points at the outcome we return, while the real HTTP response has a hybrid name. Anyone reading the forbidden-retry branch has to keep checking which is which. That is the whole problem: nothing is functionally wrong here, the names just hide the logic.

My plan is to use `call` for the unexecuted object, `response` for the executed one, and `result` for the `DataCallback`. I need to do the renames in the right order inside `updateBrand`. The existing `response` must become `result` before `responseRequest` takes the name `response`. Otherwise the two collide in the same scope and the compiler or I could bind the wrong one. After the swap I will check that every `.errorBody()`, `.code()` and `.body()` goes to the HTTP response. Every assignment from `DataCallback.error`, `DataCallback.success` or the recursive `updateBrand(brandName, false)` must go to `result`. The same goes for the final `return@withContext`.

The code also suggests a larger cleanup. `ShopifyRepository.refreshToken` already uses an elvis-and-`run` style, and I could rewrite this `refreshToken` the same way. I could also fold the duplicated forbidden handling in `updateBrand` (once on the error body, once on the body status) into one path. I am deliberately not doing either. Both would touch control flow that has subtle ordering. The error body is read once with `string()`, and the permission check wins over the forbidden code. Keeping this to names means the behaviour cannot drift, and a later restructuring can be reviewed on its own.

In the Shopify repository the same issue shows up in two spots. The `forEach` lambda parameter is called `companies` even though it is a single element, so `candidate` is clearer. `refreshTokenCall` holds the result of `execute()`, so it is a response, and I will rename it `refreshResponse`. The comments about which company wins and the null companyId stay as they are, since the logic is untouched.

Edge cases are only about keeping things the same. If the response is null or has no body, `refreshToken` still returns null and leaves `awsapiKey` alone. The early `return null` on missing credential fields must still come before `updateCredentials` runs. In `updateBrand`, `SERVER_ERROR` stays the default result. A permission error still comes from the single read of the error body. A forbidden status, in the error path or in the body, still retries once only when `canRetry` is true and a refresh succeeds. A success status still saves the brand, and any other status still gives `NOT_FOUND`.

A test should pin down that mapping so the rename can be trusted. It needs a success body that returns the status and saves the brand locally, and an error body containing `USER_PERMISSION_ERROR`. It needs a forbidden code with a successful refresh that leads to exactly one retry, and a forbidden code with a failed refresh that leaves `SERVER_ERROR`. It also needs an unknown status that maps to `NOT_FOUND`. Another test should check that `refreshToken` stores the new key and credentials only when all three credential fields are present.